Several files import the event bus helper under the alias `EventBus`. At call sites it then reads like greenrobot's `EventBus`, which these same files use for `@Subscribe`. Every call site should name the helper as `EventBusHelper`, and event delivery should behave exactly as it does now.

In `SeatBosomRelationManager`, both places that post `SeatBosomRelationChangedEvent` go through `EventBus.post`, but `EventBus` is only an import alias for `eventbus.EventBusHelper`. Other files do the same, and some of them also import `org.greenrobot.eventbus.Subscribe`. A reader can easily think these calls hit greenrobot's `EventBus` directly and skip whatever the helper does. I'll drop the alias and import `EventBusHelper` by its real name, then call `EventBusHelper.post` everywhere. The other option is to keep the alias and document it, but that leaves the confusion in place.

This is a rename only. The posts stay exactly where they are, including outside the lock. In `WebViewGameActivity` the alias import simply goes away, so I still need to check that `EventBusHelper` resolves there through another import or the same package. The remaining files need the same sweep. Compilation is the main check, plus one event test confirming subscribers still receive the event.